The copy-to-clipboard action in the event dispatcher still gets its clipboard dependency as an AccountRepository from the old ServiceLocator. Other copy paths, such as the grammar action menu, are moving to pass an AppEnvironmentContract. This action should use the same contract and the same dependency container, so every copy path works the same way and the old locator can be removed.

In one case of EventDispatchFunction, the code collects the text items into arrayList. If there is more than one item it joins them with blank lines between them; otherwise it takes the first item. It then copies the result only when it is non-null and not blank, and returns Unit either way. The copy call casts the result of ServiceLocator.get(AccountRepository.class, null, null, 6) to AccountRepository and passes it to ComposeUiUtilKt.copyToClipboard. The grammar action menu now casts to AppEnvironmentContract for that same helper, which suggests the helper's parameter type is changing. This caller would then stop compiling, or would rely on a lookup that is going away.

I can look up the environment contract through the locator or through Koin. I'm using KoinJavaComponent.get(AppEnvironmentContract.class), which is the plain Java entry point, because the goal is to stop depending on ServiceLocator and drop its import. I still need to confirm that AppEnvironmentContract is registered in the Koin module, or this call throws at runtime. The blank-text guard and the joining logic stay as they are. A test should check three things: text that is null or only whitespace leaves the clipboard unchanged, a single item is copied as-is, and several items are copied joined by "\n\n".